When PivResponseViewModel detaches a lifecycle owner from its per-train LiveData, it walks LiveData's internal observer map and uses cryptic internal calls. That code is fragile and hard to read. The owner's observers should be detached through the normal LiveData API, and observers of other owners should stay attached.

For each LiveData in dataByTrainMap, the current code calls LiveData.a("removeObservers"), which is probably the main-thread assertion. It then iterates the internal observer collection `c`, casts each wrapper to `LiveData<*>.c_2`, asks `j(lifeCycleOwner)` whether the observer belongs to that owner, and removes it through `g` with an unchecked cast to `r_2<in PivTrainStopsResponse>`. This copies the framework's own removeObservers logic by hand, including its thread check. It depends on unclear internal member names and needs an unchecked cast.

The public `liveData.removeObservers(lifeCycleOwner)` does exactly this: it checks the thread and removes only the observers bound to that owner. So I replace the loop with that one call and keep the comment about other observers staying attached. A null dataByTrainMap still does nothing. A test should attach observers from two owners, call the method with one owner, and check that only that owner's observers are gone.